Two playback bugs in the video list. Items that have no id yet lose their saved position and restart at zero when their video arrives. Recycled and reused holders also stop reporting duration changes. Saved positions and duration updates should both survive.

In onVideoReceived, the saved position is zeroed whenever video.id differs from holder.currentItem.id. When the item's id is still empty, that comparison is unequal for any video with a non-empty id, so a legitimately saved position is wiped. I'll only reset when the item actually has an id and it mismatches. An empty id then means "keep what we have". A test should cover both paths: an empty-id item keeps its position, and a non-empty mismatching id resets it to 0.

In onRecycled, releaseResources probably calls removeListeners on videoView. That clears every listener attached through addListener, including "videoDurationChanged". The emitter-level "error" and "didPause" handlers survive. I'll re-register the duration listener right after releasing, rather than in onAttached, which would risk duplicates, and note why in a comment. Whether releaseResources really does this still needs a look. A test should check that a recycled holder still receives duration changes, and receives each one only once.